The profile-editing click handler, like the other click listeners, opens screens and plays transition animations through static helper calls. Each takes the fragment or host as an extra first argument, and some add trailing values such as 2 and null whose meaning is unclear. Across listeners the same action is spelled several different ways, which makes the handlers hard to read and easy to get wrong. The handlers should instead ask the fragment to navigate and the host to animate directly, in one consistent form. Every screen each click opens, and each animation it plays, must stay exactly as it is today.

Today `EditProfileClickListener` dispatches on a mode. Several branches navigate with `NavigationHelper.Companion.navigate(fragment, R.id...)` for plain destination ids, or with `NavigationHelper.Companion.navigateTo(fragment, action)` for the achievements and performance actions, which carry the user as Gson JSON. The achievements and performance branches first play a raw animation through `AnimationHost.Companion.playAnimation(host, R.raw..., 0, 2, null)`, and only when the activity is an `AnimationHost`. The trailing `2, null` has no meaning a reader can see at the call site. The other listeners reach the same behaviour through `DefaultImpls`, `AnimationHostCompanion`, `FragmentNavigatorCompanion`, `playAnimation$default` and `startAnimation$default`, so one operation has many spellings.

The root problem is that navigation and animation are written as free functions over an object, not as calls on that object. I want every call site to read as `fragment.navigate(...)` and `host.animateTransition(rawRes, 0)`. The signed-in variant used elsewhere becomes `host.animate(signedIn, rawRes, 0)`. One overload of `navigate` takes an id and one takes an action, which replaces the split between `navigate` and `navigateTo`. I could route everything through a single new static helper, and the existing code almost invites that, but that still makes readers pass the receiver by hand and keeps the helper import in every listener. Instance calls let me drop the `NavigationHelper` import entirely.

The behaviour around the calls must not change. The null check on `host` stays, so the animation still plays only for an `AnimationHost` activity, and navigation does not depend on it. The try/catch that swallows failures while reading the user or navigating stays. The `user != null` guard and the `shopLocked` check before opening the shop stay. The `Intrinsics.checkNotNullParameter` calls stay. Animation still comes before navigation in each branch. The second argument of 0 passes through unchanged.

This only compiles if the fragments expose both `navigate` overloads and `AnimationHost` declares `animateTransition` and `animate`. I still need to check that `EditProfileFragment`, `FriendsListFragment`, `ShopFragment`, `NewAchievementFragment` and the other-profile fragment all gain these. I also need to confirm that `navigateBack` replaces the old `goBack` in `NewAchievementClickListener`. `QuizListObserver` needs its imports reworked, with `ApiError` moving into the `consent` package. Any remaining users of the companion helpers must be updated or they will break.

Tests should check each mode separately. The image-type, username and shop modes should reach their destination ids, and the shop mode should do nothing while locked. The achievements and performance modes should navigate with an action whose JSON matches the current user. They should play the matching raw animation only when the host implements `AnimationHost`. When the user is missing or navigation throws, the click should quietly do nothing.